The ranking screen's fragment has accumulated redundant helpers. Three public static accessors return the same spice manager under different names, and three static wrappers all turn on the action-bar progress indicator. The three dialog listeners each call a different variant, so a reader cannot tell whether the behaviour differs. The search menu item uses a bare 9998 instead of the id the activity already associates with user search, and two dialog builders end with a stray double semicolon. Collapse the duplicates to one of each, update every caller, and keep all behaviour exactly the same.

Today RankFragment exposes spiceManagerOf, spiceManagerVia and spiceManagerFrom. All three return instance.spiceManager, and a comment admits it. Next to them sit setActionBarProgressFlag, setActionBarProgress and setActionBarProgressState. Each simply calls instance.showProgressActionBar(flag), and a comment again says they do the same thing. The callers show how this spread. RankAddFriendDialogListener uses setActionBarProgress and spiceManagerOf. RankDeleteFriendDialogListener uses setActionBarProgressFlag and spiceManagerFrom. RankSearchDialogListener uses setActionBarProgressState and spiceManagerVia. Nothing is broken, but every reader has to stop and check that the variants really match.

For the spice manager I want one accessor named getSpiceManager, which fits the other static getters here such as getRootView and getSearchPlayerRequest. None of the three current names matches that convention, so I rename instead of keeping one of them. For progress I keep setActionBarProgress. It is already the plainest name, and the add-friend listener already calls it, so that call site stays the same. I could have kept all the aliases and deprecated them, but every caller I know of is one of these three listeners. Keeping dead synonyms would preserve the exact confusion I am trying to remove. I still need to search the project for any other caller of the six old names before I delete them, because a missed caller would break the build.

Behaviour stays identical. The surviving methods have the same bodies as the removed ones. The delete listener still turns on the progress indicator, builds PostFriendDeleteRequest, and executes it with the same cache key and 1000L expiry. The search listener still clears the message list, stores the GetSearchPlayerRequest on the fragment, and executes that stored request. The empty-string check and the toast for empty input stay as they are. A search that is only whitespace still goes out, and I am not changing that here.

The menu code adds the search item with the literal 9998 and logs that same literal. MainActivity probably handles this item by id. If so, the two sides only agree because someone typed the same number twice. I will reference MainActivity.MENU_USER_SEARCH_ID in both the menu.add call and the log line, and import MainActivity. I need to check that the constant is public and static and that its value is 9998. If the value differs, the item's id would change and the activity's handling of it could change too.

The two dialog builders, in showAddFriendDialog and showDeleteFriendDialog, each end with a double semicolon. Java accepts the empty statement, so removing it is purely cosmetic. In the same area, the match-ranking listener casts each element to MatchRankingBean. That cast looks unnecessary if getMatchRanking returns a typed list, and dropping it lets the import go as well.

There is no logic to test beyond "it compiles and behaves as before", so a test should pin down the call sites. Clicking confirm in the add, delete and search dialogs should each switch on the action-bar progress indicator and submit the expected request type through the fragment's spice manager. Empty search text should submit nothing and show the toast. The search menu item should be created with the id MainActivity checks, so that selecting it still opens the search flow.